The HttpUrl factory in the training API's DI module is typed against an unclear `ViewModelCreator` interface from an odd `b7` package, not the dependency-injection framework's own factory and provider types. It needs to fit the injection graph the rest of the app uses, so the component can wire it like every other module factory.

Right now `TrainingApiModule_ProvideKarasuServerHttpUrlFactory` implements `ViewModelCreator<HttpUrl>`. It holds a `ViewModelCreator<Context>` as `contextProvider` and takes one in both the constructor and the static `create`. The class comment says each get() reads a Context from that provider and asks the module again. The name `ViewModelCreator` is misleading, since this has nothing to do with view models, and it comes from a `b7` package. The sibling factories in `AppModule` and `JsonWebTokenProvider_Factory` are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and the app component is moving to `DoubleCheck`, `InstanceFactory` and the dagger.android types. If this one factory keeps the old interface, it won't plug into the new component.

I keep the behaviour as it is. I swap the implemented interface to `Factory<HttpUrl>` and retype the field, constructor and `create` parameter to `Provider<Context>`. The get() body and the `module` field don't change. I don't rewrite the call to the module, because the only issue is the type contract. Whatever builds this factory in the component probably needs its argument types checked. A test should confirm that `create` accepts a `Provider<Context>` and that get() still returns the module's HttpUrl for that context.